Several screens open the local "Rblucky" database to read the saved language and, in some places, the session row. If a query throws partway through, for example because the pos_language table is missing on first run, the exception is printed and the open database handle is never closed. Those handles pile up across screens. Every screen should release the database on the failure path as it already does on success.

In this activity, both the language lookup and the session lookup open the database inside the try block and close the cursor and database only at its end. If rawQuery or anything after it throws, control jumps to the catch, which only prints the stack trace. The database stays open, and in the session block the cursor does too. The handles are local to the try block, so the catch cannot reach them. My fix is to declare them as null before the try and assign them inside it, so the catch can close whatever was actually opened. The null checks cover a failure in openOrCreateDatabase itself. The language block's cursor stays local, so only the database is closed there.

I considered try-with-resources or finally. But the existing code already closes on the success path, so adding a guarded close to the catch keeps the change small and does not disturb the success flow. The second block can reuse the db variable declared for the first. The same pattern needs applying in the other screens that read pos_language: EditThreeInfo, SettingFragment, MainActivity, ChangePassword, Register and both LogIn…SelectDate activities. A test should drop or omit pos_language and check that the screen still falls back to "mmu" and does not leave the database open.